The luck-bag target picker still implements the project's own one-argument callback interface, and it still uses the old liveness check name on ContextUtils. Both are being retired across the codebase in favour of Kotlin's standard Function1 and the unified isContextDead check. This callback needs to move over too, so it keeps compiling and behaves the same.

TargetSelectCallback implements OneArgFunction<Context, Unit> and overrides invoke(Context). It checks ContextUtils.isContextDestroyed twice. The first check guards building the bottom sheet. The second guards setting cancelable to false and showing the sheet with DialogStyle.Custom95F_Style, so a context that dies while the sheet is being built gets nothing. The project is dropping OneArgFunction in favour of Kotlin's Function1. Other callbacks, such as the ContextClickHandler classes, make the same switch. The destroyed/invalid checks are being folded into a single isContextDead. I change the supertype to Function1<Context, Unit> and drop the import, since Function1 needs no import in Kotlin. The invoke signature is compatible and stays as it is.

I swap both guard calls to ContextUtils.isContextDead. That keeps the double check and its meaning: no sheet for a dead context, and no show if the context dies in between. I still need to confirm that ContextUtils exposes isContextDead with the same true-means-dead sense as the old call. A test should pin that a dead context shows nothing and a live one shows a non-cancelable sheet. It should also confirm that callers passing this object where a (Context) -> Unit is expected still compile.